On X11 and macOS, right-clicking a station in the stations table opens the context menu, but the menu acts on whichever row was already selected, not the one clicked. Favoriting from the menu can hit the wrong station. The menu should always act on the right-clicked row.

In StationsPanel the table's mouse listener selects the row under the cursor in mousePressed and updates the player bar with setCurrentStation, without starting playback. The context menu actions read the selected row. On platforms where the press is the popup trigger, such as X11 and macOS, the component popup menu probably takes over on the press, so our mousePressed is probably not reached and the selection stays stale. Only the release gets to our listener. I will override mouseReleased to call mousePressed. That keeps one code path, and selecting again on release is harmless where the press already did it. The r >= 0 guard still leaves the selection alone below the last row. CatalogPanel has the same listener pattern, so it needs the same fix.

A test builds a StationsPanel and selects row 0. It sends a BUTTON3 MOUSE_RELEASED with the popup-trigger flag set over row 2 to every mouse listener. It then clicks the "♥  Favori" menu item. Finally it checks in the DAO that only the station named in row 2 is now a favorite.